The auth screens in AuthScreensKt are hard to read and maintain because their parameters and locals use opaque type names. The creation-extras values are typed as D3.u0_2 when they are CreationExtras. The navigator and screen host passed to AuthScreen and LoginContent use the S5.b_2 and A2.f types, which say nothing about what they do. The signatures should name the real types: CreationExtras for the view-model extras, and the app's navigation callback and state factory types for the navigator and screen host. Behaviour must stay exactly the same, and every caller has to keep compiling.

AuthScreen takes a navigator typed S5.b_2 and a screenHost typed A2.f. When no view models are passed in, it builds LoginViewModel and RegisterViewModel through m2.y_2.M. For each it chooses creation extras: the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, otherwise N1.a_2.o. Those locals are declared as D3.u0_2, and that name hides what they are. LoginContent also types its navigator as S5.b_2. Nobody reading the signatures can tell these values are a navigation callback and a state-producing host.

My fix is to retype these in place. I change the import and both extras locals to androidx.lifecycle.viewmodel.CreationExtras. I change navigator to app.screens.NavigationCallback in both signatures and screenHost to app.media.bitmap.StateFactory in AuthScreen. The other way would be to leave the signatures alone and cast at each use. That keeps the wrong names visible to callers and spreads casts through the code, so I change the declared types. The ternary still returns N1.a_2.o for owners without a default factory, and N1.a_2.o has to be assignable to CreationExtras. That needs checking, because I am assuming it, not proving it. The other file applies the same D3.u0_2 to CreationExtras change to its QuizAdminViewModel extras, which makes it likely the two are the same type.

Changing the signatures means the callers have to change with them. The restart lambda that recomposes LoginContent has to store and pass a NavigationCallback, and I should look for an existing restart scope class that does this. The navigation graph routes build NavigationCallback instances for screens, so the code that calls AuthScreen should now pass those, plus a StateFactory for the host. I still need to check every call site of AuthScreen and LoginContent to confirm that nothing else passes an S5.b_2 or A2.f. The composer calls, group keys and the changed bitmask logic stay as they are.

No runtime behaviour should change, so the main check is that the project compiles. A test should cover both branches of extras selection: an owner with a default factory supplies its own extras, and a plain owner gets N1.a_2.o. A test should also recompose LoginContent through its restart scope and confirm that the same navigator instance reaches the callbacks.